The dialogs call StandardMessages with bare integers for option and message types, and they test confirmation results against literals such as 0 and 1. A reader cannot tell which icon or button set a message uses, or which answer cancels an action. These calls should say their meaning in Swing's own terms, and runtime behaviour should stay the same.

In LroExportDialog, the not-a-database notice passes -1 and 1 to StandardMessages.showMessage. The overwrite check calls showConfirmDelete with 0 and compares the result to 1. A comment has to explain that 1 means the user declined. The calls probably pass these values straight to JOptionPane, and those numbers are JOptionPane's DEFAULT_OPTION, INFORMATION_MESSAGE, YES_NO_OPTION and NO_OPTION. So I can swap each literal for the matching JOptionPane constant and import JOptionPane. The values are identical, so behaviour stays the same. A No still abandons the export and puts focus back on serverfileName, and any other result still deletes the directory. The comment can now speak of "No" instead of explaining a magic number. I'm not adding constants on StandardMessages, because JOptionPane already names these values and the other dialogs use the same ones.

The same cleanup is needed elsewhere. LroImportDialog, DbCopyDialog, UserRenameDialog, GroupCreateDialog, AppCreateDialog, GroupCopyDialog and UserCreateDialog all use -1 with 0, 1 or 2, and DbCopyDialog also uses a 0 confirm result. I need to map 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE carefully, and check that StandardMessages really forwards these arguments unchanged. A test, if any, should check that the Yes and No results of the overwrite prompt still lead to delete and abort respectively.